The live event player stays open after a live event runs past its length. Once the event is over, the server reports the status "finished", but the screen ignores it and keeps playing. The player should close when the event ends, the same way it already closes for "ended" or "canceled".

Today `onStatusUpdated` in `LiveEventPlayerActivity` calls `finish()` only when the status is "ended" or "canceled". The server can also answer "finished" once an event is past its length, and that value falls through, so the player keeps running. The direct fix is to treat "finished" as a terminal status in that same check and to update the class doc to mention it. I prefer this to working out the end time on the client. The activity already closes in response to server statuses, and keeping the server as the single source of truth avoids clock skew. Whether the server can also send other terminal values still needs a look.

The test should pin the real situation. It starts an event that has been live for 60 seconds, has a length of 85, and so ends about 25 seconds later. It taps "Watch" and confirms the `LiveEventPlayerActivity` opens and starts playing. It then waits up to 40 seconds for the activity to be finishing. Finally it asserts the current time is at or past `eventStart + length`, so the screen does not close early.